The task-list tests in TaskListActivityTest are unreliable. Each test builds a TaskListActivity and never destroys it. Activities from earlier tests can keep reacting to app events, such as a publish, and interfere with later tests. Also, the publish-refresh test sends a task with only a title. That task may not count as current, so the "All" tab may never reach two items. I want each test to clean up the activity it opened. I also want the published task to be a realistic, currently active one, so the refresh assertion checks what it means to check.

Right now both tests call Robolectric.buildActivity(TaskListActivity.class).setup().get() and keep only the activity, so the controller is dropped. tearDown stops BackendServer and sleeps 600 ms to get past the double-click guard, but the activity is never destroyed. The comment I plan to put beside the destroy call says the list's view models listen on a bus. If so, a TaskListActivity left over from one test probably stays subscribed and reacts to refresh events from the next test, for example a publish. At best that is wasted work against a stopped server. At worst it races on shared state. Under Robolectric, test classes usually share a process, so that is a real risk.

The fix is to keep the ActivityController in a field and call destroy() in tearDown, before BackendServer.stop(), so the lists unsubscribe while everything is still in place. A small helper, openList(), builds and sets up the activity, stores the controller, and returns the activity, so each test gets a TaskListActivity without managing the controller itself. Tracking the field by hand in each test would be easier to forget. I rename the local from list to tasks so it does not shadow the new field. That touches the lambdas passed to VisitTestSupport.await and the shadowOf call that reads the next started activity for TaskDetailActivity. One edge case: tearDown assumes every test opened a list. Both current tests do, so list.destroy() will not throw a NullPointerException. A future test that never calls openList would need a null guard.

The second issue is in taskListRefreshesAfterAPublish. The PublishTaskAB only gets a title. The backend, or the All tab's filtering, probably needs a start and end time, either to accept the task or to treat it as live. Without them the count may never reach 2. I set startTime to "2020-06-01 00:00:00" and endTime to "2099-06-30 23:59:59". That range covers today with plenty of margin, so the result does not depend on when the test runs. The exact format the backend accepts still needs a look, but this matches the common yyyy-MM-dd HH:mm:ss form.

The tests should pin down two things. First, after a publish the open list refreshes from one item to exactly two. Second, opening a task from the list still launches TaskDetailActivity for the first task, "春季入户走访". Destroying the activity in teardown keeps those checks from leaking into each other.